The view-binding classes for the options, panel, progress and input-form layouts get their view ids and layout references from separate `res.Ids` and `res.Layouts` holders, not from the app's own generated resources in `br.com.selledor.cubetimer`. Nothing ties those holder values to the layouts that actually get inflated. Binding could then search for ids the layout never declares, or inflate the wrong layout.

The bindings should resolve ids and layouts straight from the app's resources, so they always match the real XML. Binding order, error reporting and inflate behaviour should not change.

Right now `RadioOptionsBinding.bind` walks a fixed chain of lookups under `rootView`. The chain starts at `optionsButton`, then goes through the two guidelines, `radioFirst`, `radioGroup`, `radioSecond` and the four option texts. Before each search it sets `id`, so a failure can name the first missing view. Every one of those ids comes from `res.Ids`. `inflate` takes its layout from `Layouts.radioOptions`. These values sit outside the app's generated resource class, so nothing forces them to match the ids that the inflated `radio_options` layout declares. If they drift apart, `findChildViewById` returns null for a view that is really there, or `inflate` loads something else. The same pattern appears in `ScrollPanelBinding`, `ProgressBinding` and `InputFormBinding`.

I'll point each binding at `br.com.selledor.cubetimer.R` and use `R.id.*` and `R.layout.*` directly. That is the source the build generates from the XML, so a renamed or deleted view becomes a compile error rather than a runtime miss. I considered keeping the holders and having them forward to `R`. I'm not doing that, because it keeps an indirection layer that can still be edited separately and adds nothing. The id names themselves stay as they are (`R.id.optionsButton`, `R.id.radioGroup` and so on). The layout references move to the resource file names: `R.layout.radio_options`, `R.layout.scroll_panel` and `R.layout.progress`.

Only the id source changes. The order of lookups stays the same, so the view named on failure is the same one as before. The existing notes also stay true: the radio buttons and their group are each found under `rootView` with no nesting check, and a wrong view type at an id such as `progressIndicator` or `textInput` raises `ClassCastException` rather than the missing-view error. `inflate` still inflates detached and then calls `parent.addView` when asked. I also need to confirm that every camelCase id referenced here is declared in the matching layout XML, or `R` won't compile. After this, nothing may still import the `res` package. That needs a look, and if it holds, those holders can probably go.

A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one view at a time from a layout and check that the exception names that view's id, which pins the lookup order. A third case should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.